The bank card editing screen, and several other screens that open bottom popups, have `showAtLocation` calls that the compiler and IDE reject as an ambiguous method call. This blocks building the app. The code should compile cleanly, and every popup should still appear at the bottom of its root layout exactly as it does now.

Each popup in this activity (`openBankPopWindow`, `popWindowHolder` and `popWindowPhone`) is shown by passing `findViewById(R.id.lnr_addBank_card)` straight into `showAtLocation` with `Gravity.BOTTOM, 0, 0`. With the generic `findViewById` that returns `<T extends View> T`, the return type is inferred from the call site. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token. The inference can then satisfy both overloads, because T could be a type that is both a View and an IBinder, so the call becomes ambiguous.

The smallest fix is an explicit `(View)` cast on the argument. That picks the View overload without touching behaviour. I could pull each lookup into a local `View` variable or a cached field, but a cast at the call site keeps the edit mechanical. It also matches the same fix in the other activities: AddBankCard, AddGoodsAddress, BuyCoupon, the seller-stationed screens, InviteFriends, ShareQrCode and the rest.

The anchor ids, gravity, offsets and the window-alpha dimming before `showAtLocation` stay as they are. A check should confirm two things: the project compiles, and each popup still opens anchored at the bottom of its root layout.